The logged-in user's account data (user id, sgid, gender, three avatar sizes, unique name, account type) is stored in a bean whose fields are named for dictionary examples: sentence, translation, source URL and so on. The profile screen therefore reads the name from "sourceUrl" and the avatar from "translation". It works but is easy to misread. Account fields should carry account names, and what users see must stay the same.

Today the profile screen gets the account data in two places. In the login broadcast handler it takes the name from getSourceUrl and the avatar from getTranslation. When the view refreshes from the cached user info it takes the avatar from getSentence and the name from getSourceUrl. In LoginManager those fields are filled from uniqname, mid_avatar and large_avatar. Nothing is broken, but anyone reading this code has to know that mapping to see what is displayed. Once the bean's fields and accessors are renamed to match the JSON keys, I only need to switch each call to its matching getter: getUniqname for the name, getMidAvatar on the broadcast path and getLargeAvatar on the refresh path. Each value read stays exactly the same.

I am keeping this a pure rename. The two paths still load different avatar sizes, and the comment about that still describes it with the old field names. That comment needs a look later. The other callers have to move in the same step or the build breaks: LoginManager's parser, getAvatar, getTinyAvatar and the sgid cookie code, plus the two tests. The tests should keep checking that the shown name equals the stored unique name and that the user id ends in the QQ suffix.